The presenter's callback classes in the question UI implement an interface with an unclear, opaque name (io.reactivex.c.e) instead of RxJava's real consumer type. They should use the standard RxJava 2 Consumer type, so the code compiles against the library and reads clearly.

Right now UploadStartConsumer implements io.reactivex.c.e, and its static create factory returns that same type. The name is unclear and tells a reader nothing. The class only adapts an emitted value into a call on UnitPracticePresenter, so the natural contract is RxJava 2's io.reactivex.functions.Consumer. I'll import that and use it both as the implemented interface and as the return type of create. The body keeps its accept(Object) signature and its behaviour, since I'm touching only the type.

The sibling consumers in the package need the same treatment. That covers UnitLoadedConsumer, LoadingStartConsumer, AnswerUploadedConsumer, and the others. The error consumers also call an equally unclear d.a.a_2.b(...) for logging, which should become Timber.e with the same message. Any subscribe calls that take these factories probably still need a check so their types line up. A compile of the package is the main check here. A small test could confirm that create returns a Consumer and that accept forwards to the presenter.